Two problems with favourite stops. First, a renamed favourite still shows its new name, but the name is saved in the colour's column and the colour in the name's column, so anything that looks a favourite up by its name finds nothing. Each value should be stored in its own column. Second, after deleting a favourite and tapping Undo, the list reloads from the database. If the user leaves the app before that reload finishes, the list stays wrong when they come back. An interrupted reload should run again when the screen returns.

In `FavoriteStop`, the `customName` field is annotated with `columnName = FIELD_COLOR` and `color` with `FIELD_CUSTOM_NAME`. The mix-up is consistent in both directions, so a save and reload round trip gives back the right values. That is why the rename test in `StopsTest` passes: it checks the row text "Home" in the list and never looks at the stored columns. Any query built on `FIELD_CUSTOM_NAME` reads the colour instead. The fix is to point each annotation at its own constant. I want a test that renames a favourite to "Home" and then counts, through the DAO's `queryBuilder().where().eq(FavoriteStop.FIELD_CUSTOM_NAME, "Home")`, exactly one match. The visible list cannot catch this mistake. Databases that already hold swapped values still need a look to decide whether existing rows should be migrated.

The undo case is about lifecycle. Tapping the snackbar action reinserts the stop and starts a background reload of the favourites. The existing test only checks this when nothing interrupts it. My guess is that the fragment throws away or never applies the result once it has been stopped, and nothing starts the reload again afterwards. I'd rather track that a reload is still owed and run it again when the fragment comes back. The alternative, pushing the result into views regardless of lifecycle, means touching a stopped fragment's UI, and it still breaks if the task is cancelled.

To reproduce the interruption reliably, the tests need control over when background work runs. `AppTest` gains `holdTasks` and `runHeldTasks`, which park AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` and release them later. `StopsTest` also needs the `ActivityController`, so `start` keeps it in a field instead of calling `.get()` straight away. The new test deletes the first favourite, holds tasks, taps Undo, pauses and stops the activity, then starts and resumes it. After releasing the held tasks, it expects the original three rows in order: "Pg. de Gràcia - Aragó", "Pl. Catalunya", "Pl. Espanya". If the reload were only deferred and never rerun, or ran against the old list, that assertion would fail.

The same way of holding tasks serves another screen being changed alongside this one. The widget configure screen gets a similar pause/resume check, using its own stored controller. That other change reuses the `AppTest` helpers, so I want those helpers to stay general and not tied to favourites.